Finishing the fitness wizard should produce a workout plan for the user. Today the repository the wizard's view model depends on cannot ask the server for a plan built from the wizard's answers. Nothing it returns is saved on the device either. The wanted behaviour is this: once the user completes the wizard, the answers go to the server. The plan it returns, with its workouts and their exercises, is stored locally, so the workout screens can show it straight away and show it again later. The caller should also get the server's result back.

The fitness repository class h92 implements a92. Right now it wraps FitnessApi for marking exercises done and for removing a user's plan. It holds only the exercise-done DAO and the user workout plan DAO. The removal method shows the pattern I want to follow: call the API, unwrap with getOrThrow, then touch the database inside safeLocalData. That way a local write failure does not hide a server success. The wizard view model needs a creation call on a92 that takes a FitnessWizardRequest and returns a WorkoutPlanUserResult. I am adding that to the interface, with a doc comment saying the plan, its workouts and its exercises are kept on the device.

For the implementation I convert the request with toServerRequest and call fitnessApi.createWorkoutPlan. Then, in an also block, I persist the pieces and return the result unchanged. Storing the plan needs DAOs that h92 does not have yet. So I am injecting FitnessUserWorkoutDao and FitnessUserWorkoutExerciseDao through the constructor, and the DI module that builds h92 has to pass them too. That needs a look wherever h92 is constructed. I insert the plan first and then the workouts and exercises. The workouts probably reference the plan, and the exercises probably reference the workouts, so the order matters if there are foreign keys. I note it in a comment. The entity conversion for the plan comes from the user-model toEntity extensions, imported alongside the existing ones. I am not writing only the plan and leaving the children to a later sync, because the screens would then show a plan with no workouts.

A test should drive FitnessWizardViewModel through a branching wizard and complete it. It should call createWorkoutPlan against the test server and check that completeAllLiveData carries the result. It should also check that the returned plan's id is what getPlansWithStatsFlow reads back from the database. The view model's move from the a13 and oz1 types to JsonContentManager and Event is part of the same work.